VideoActivity still calls the old utility entry points: OrientationUtils from the display package, AppConfig.webConfig, and StatusBarUtils.helper with setTransparent and setStatusBarColor. The other activities no longer use these. VideoActivity should use the same consolidated app.util helpers as its siblings, so it keeps building and behaves consistently.

VideoActivity sets its theme before inflating. It then takes its orientation from OrientationUtils.helper.getOrientation() out of the display package, applies status bar styling through StatusBarUtils.helper.setTransparent and setStatusBarColor(this, "black"), and attaches itself via AppConfig.webConfig.attach(this). SplashActivity, QRCodeActivity and SuperWebActivity now call OrientationUtils.getOrientation(), StatusBarUtils.setTranslucentStatusBar and setStatusBarMode, and AppContext from app.util directly, with no helper indirection. So this activity is the odd one out. Once the old helpers are retired, it probably won't compile.

I'll swap the imports to app.util.OrientationUtils and app.util.AppContext and call the same methods the siblings use, passing "black" just as QRCodeActivity and SplashActivity do. AppConfig.webConfig.attach becomes AppContext.init(this), which SplashActivity already calls. I still need to confirm that init is fine to call again when VideoActivity starts after the splash screen. The ordering stays as it is: theme first, the status bar helpers after setContentView, then the FLAG_TRANSLUCENT_STATUS window flag last, then initViews. A check should confirm that VideoActivity opens with the shared orientation and a translucent status bar.